The country log writer breaks because it reflects on RegionUtil's static fields by their old single-letter names, "Code" and "V", and those fields now have descriptive names. Enabling the log should save the cached country and China flag again, and disabling it should restore them.

In enable(), CountryLog looks up two static fields on RegionUtil by name, makes them accessible, and saves their values into savedCountry and a matching field. In disable() it writes those saved values back. The names it asks for are "Code" and "V". Across the project, short names are being replaced with descriptive ones, such as Telephony.Sms.PduParser and GenericPdu. RegionUtil's cached values are probably now called cachedCountry and cachedChina. getDeclaredField would therefore throw NoSuchFieldException, so the save and restore would both silently fail inside the try.

I'll keep using reflection and point both lookups at the new names, in enable() and disable() alike. Adding accessors to RegionUtil would also work, but that is a larger change than I need. I still need to check that RegionUtil really declares static fields with exactly these names, because a typo fails only at runtime. A test should enable the log, change the region values, disable it, and confirm that the original cached country and China flag come back.